Our two debug loggers, the one that writes lines to the log file and the one that forwards to our Logger, are wired into the beacon scanning library through an interface with unclear single-letter methods and an unclear registration call. They should plug into AltBeacon's own Logger and LogManager instead, and cover every level it defines, including verbose and the info, debug and verbose variants that carry a cause. Library messages at every level should then reach our output, and the code becomes readable. The beacon scan thread should likewise read beacons through the library's named accessors.

Right now DebugEnableTask implements v9.f_2 through six methods named a to f. Each one writes a single line through logger.log with a prefix: a is warn, b is info, c is error with cause, d is warn with cause, e is debug, f is error. DebugDisableTask has the same shape but forwards to Logger.warn, info, errorWithCause and so on. Both are registered through v9.e_2.f. The names are unclear, and a reader has to go through the doc comment to learn which letter is which level. Verbose logging, and info or debug with a cause, have no method at all.

I'll have both classes implement org.altbeacon.beacon.logging.Logger and register them through LogManager.setLogger. That covers DebugLogger.registerLogger and both branches in SensorManager. The existing method bodies keep their behaviour but move to the matching names: a becomes w, b becomes i, c becomes e with a Throwable, d becomes w with a Throwable, e becomes d, and f becomes e. I could just rename the letters in place, but that would leave the interface unclear, so targeting the library's real interface is the better choice. The new overloads follow the existing pattern. In the file logger, v writes vLog, and the cause variants write vtLog, itLog and dtLog, with DebugLogger.stackTraceOf first, as etLog and wtLog already do. In the forwarding logger, v goes to Logger.debug. Since there is no infoWithCause or debugWithCause, i and d with a cause append a newline and the stack trace to the message, and v with a cause delegates to d with a cause. I'll change the doc comment from the letter list to a note that a t after the level marks a cause.

The BeaconScanThread code uses the same kind of unclear calls: beacon.m(), l(), n(), and m() on s9.g_2 identifiers. Those become getLastCycleDetectionTimestamp, getIdentifiers returning List<Identifier>, getRssi and toInt. The forward-only time checks and the per-beacon catch stay as they are. The SensorManager comments about debugTaskStarted and the stored flag stay accurate, because the control flow there doesn't change.

A test should pin the prefix and the argument order for each of the ten methods in the file logger. It should also check that the forwarding logger sends each level to the matching Logger call, with the stack trace appended for info, debug and verbose with a cause. Finally, it should confirm that LogManager holds the expected logger after registerLogger and after each debug toggle. SensorManagerTest probably needs its scan-based setup revisited, since the beacon types it relies on change.